Reading a class's source out of a source library goes wrong when the file contains characters that take more than one byte, such as umlauts, dashes or check marks. The returned text ends in stray NUL characters, and a long file could come back cut short. Sources should come back exactly as decoded, with nothing appended or lost. The source library and compiler helpers also leave streams and native resources open, and these should be released.

In convertBufferListToString the bytes are wrapped in an InputStreamReader over the platform charset. It allocates a char[totalSize] sized by the byte count, calls isr.read once, and then appends the entire buffer. Whenever the bytes decode to fewer chars than there are bytes, the tail of the array is still '\0' and ends up in the result. A single read is also not guaranteed to decode everything. So I loop on read and append only the len chars each call returns. That fixes both problems even though the buffer is still sized by bytes. I am deliberately not changing the charset here, because that is a separate decision. The test therefore builds its expectation by decoding the UTF-8 bytes with Charset.defaultCharset(), which keeps it valid on any platform.

While I'm in getSourceFor, the code closes only the FileInputStream and never the ZipInputStream. A try-with-resources around the ZipInputStream covers both and still catches IOException. In compileSource the file manager is never closed, and in compressBytes the Deflater is never ended, so I release both. For the test, I add a com/acme/Umlaut.java entry with mixed multi-byte characters to the fixture library and assert that the result matches the decoded text exactly, with no trailing characters. The existing Pump and missing-library assertions should keep passing.